The profile tests set up their signed-in user and read back the server's copy of it with their own raw HTTP code. That code is pointed at a fixed local address on port 8080, builds JSON request bodies by hand, and digs the first element out of the reply's "object" array. Other test classes in the suite already get their users through the app's own API client and store them the way login does. The profile tests should create and read users through that same path, so the suite has one way of talking to the server. That way endpoint, header or response-shape changes do not have to be tracked in several hand-written clients.

Today `signedIn` builds a `JsonObject` with phone, phone code, mobile-verified flag and an optional e-mail. It POSTs that to `v2/userDetail/createOrUpdate` through a private `call` helper and stores the returned JSON string as `USER_DETAILS_MODEL` with `LOGIN_STAGE` set to true. `serverUser` issues a GET to `v2/userDetail/single` with a `userId` header. `call` opens an `HttpURLConnection` to a fixed local URL on port 8080, writes the body, and parses `object[0]` out of the reply. None of this goes through the app's Retrofit layer, so the tests exercise a client that the app never uses.

The cause is duplication. The invitation-card test logs users in with `api().login(dto)` and stores them with `ApiResponseSingleObject.toJson`. The outbox and rewards tests are getting the same shared sign-in as part of this change. The profile test is one of the holdouts still keeping its own `HttpURLConnection` code.

I will not switch this test to the shared `AppTestSupport.signIn()` as the others do. The profile journeys need a specific phone number, the mobile-verified flag and sometimes a given e-mail, because the e-mail change and migration depend on those. So I keep a local `signedIn(phone, email)`. It fills a `ShubhUserDetailsDTOV2` and passes it to `AppTestSupport.api().login(...)`, then takes the first element of `getObject()`. It stores the user with `ApiResponseSingleObject.toJson`, which matches what the login flow saves, and returns `user.getUserId()`. One edge case is the null e-mail. The old code left the field out entirely. Now `setEmail(null)` is called, and I expect Gson to drop nulls when it serialises the DTO, so the request should look the same to the server. That is worth a quick check. The method no longer needs `throws Exception`, because `blockingFirst` surfaces errors unchecked.

`serverUser` still has to return a `JsonObject`. The assertions read fields for which the DTO probably has no getters, such as whatever the migration or e-mail change sets. So I fetch with `api().getProfile(userId)`, serialise the first object with `ApiResponseSingleObject.toJson`, and parse that with `JsonParser`. I should confirm that `getProfile` sends the `userId` the same way the raw header did, and that serialising through the DTO does not lose any field the assertions check. If a field has no counterpart in the DTO, that check would start failing.

Once `call` is gone, the `java.io` and `java.net` imports and `StandardCharsets` go with it. I add imports for `ApiResponseSingleObject` and `ShubhUserDetailsDTOV2`, while `JsonObject` and `JsonParser` stay for `serverUser`. No new test is needed. The existing profile, e-mail change, migration and logout tests pin this down, as long as they still pass with users created and read through the app's client.